Dialogs and fragments restart their loaders through numbered helper variants, and random-index helpers go by several names. Callers can't tell which to use or how they differ. Each should have a single consistent name, with identical behaviour for submitting comments and loading nickname suggestions.

Today this dialog submits a comment by restarting loader 1013 with CommentSubmitCallbacks, which keep the args so the local comment matches what was sent. It loads nickname suggestions by restarting loader 1020 with a "limit" of "20". Both go through restartLoader3. The random nickname pick calls RandomUtils.nextInt(0, tagSize - 1), while LoaderIds uses RandomUtils.randomInt and AboutFragment uses restartLoader2. I'm moving every caller onto one loader method and one random method, randomInRange, rather than adding yet another alias.

The ids, args and callbacks stay exactly as they are. The same edits apply to NewsCommentDialog and CommentDialog, and the base fragment classes need the unified method. I must confirm that randomInRange treats its upper bound the same way nextInt did, or the nickname choice could skip or overrun an index. The tagSize == 1 case, which calls it with (0, 0), needs a check too. Tests should pin down that the picked index stays within the list, that a single-entry list returns that entry, and that loaders 1013 and 1020 still fire with their callbacks.